Restoring a yes/no question from a saved answer crashes when the stored value is empty, because that value cannot be parsed as a number. An empty saved answer should restore the question with neither box checked, and not throw.

Right now setAnswers in YesNoQuestion takes the value of the first Answer in the list, stores it in the value field, and then calls Float.parseFloat on it. An answer of 0 selects the first box and any other number selects the second. An empty string makes parseFloat throw NumberFormatException, so an unanswered question breaks the restore. I can return early when TextUtils.isEmpty(value) is true. That covers both null and the empty string, which matters because getValue might return either. After the early return, the value field holds the empty answer, nothing gets checked, and the change listener never runs.

I'm not catching NumberFormatException around the parse. That would also swallow malformed non-numeric data, and for that case throwing stays as it is. I'll update the comment so it says the same. A test should show that an empty value leaves both boxes unchecked without throwing and without firing the listener. It should also confirm that 0 and non-zero values still check the right box.